The analytics helper in CommonUtils stores its Google Analytics tracker in a field with a stray numeric suffix, mGaTracker1, even though there is only one tracker. The name should read cleanly, without the suffix, and match the naming used across the codebase. Behaviour must not change.

In CommonUtils, sendViewGAAndComS gets the GoogleAnalytics instance and creates a tracker with newTracker(GK_APP_GA). It sets the screen name to the given category and sends an AppViewBuilder hit, all inside a try that swallows exceptions. The tracker sits in a private static field named mGaTracker1. Since there is no second tracker, the "1" suffix is unclear and misleading. The database classes have the same problem with DatabaseHelper1, and those are being renamed to DatabaseHelper alongside this.

I'm renaming the field to mGaTracker and updating its three uses in this method. The field is private, but I still need to check whether anything else in CommonUtils refers to mGaTracker1. I'll leave the logic as it is, including the empty catch and building a new tracker on every call. Changing those would alter behaviour, which belongs in a separate change. A test can only confirm that screen views still get sent with the category as the screen name.